The Robolectric tests for the notification update services, the home-screen widgets and the alarm receiver each carry their own copy of the same setup and cleanup. Each one clears the app's static state (the timer database, the active activity, the current timer and its task), inserts a sample timer by hand, and has its own helpers for finding started services, reading posted notifications and polling background threads. The copies are drifting apart, and forgetting one reset leaks state between tests. I want one shared way to do this, with each test file keeping only what is specific to it.

Today `NotifyUpdateServiceTimerTest` resets statics in a `@Before`. It nulls `ThemeColors.timerDatabase`, `MainActivity.activeInstance`, `TimerFragment2.currentTimer` and `currentTimerTask`. Its `@After` stops every service it started and then closes and nulls the database. It also defines private helpers. `nextStart` drains the shadow application's started-service queue until it finds the wanted class. `waitFor` polls a condition 500 times at 10 ms and then asserts "timed out". `posted` reads a notification by id, and `text` pulls an extra as a string. The stopwatch widget test and `AlarmReceiverTest` repeat the same static resets almost line for line. `AlarmReceiverTest` also clears its own receiver statics and resets `overtimeEnabled`.

The root problem is duplication of process-wide state handling. The app keeps this state in statics for its single process, but the tests share one JVM, so every test class has to undo it. When one class forgets a field, a later class inherits it. I am pulling the generic helpers into a shared `TestSupport`: looper idling, `await`, `nextStarted`, `posted`, `text`, and `stop`, which destroys a service and joins its update thread. The timer-specific reset and the sample-timer insertion go into `TimerTestSupport`. That one is a JUnit `@Rule` rather than a base class, because the test classes already have unrelated shapes and a rule composes without forcing inheritance. `add("Tea", 60)` replaces the hand-built `TimerData` with its name, duration and color.

In this test, `stopServices` stays, but it becomes the `@After` itself and calls `stop` with the right `updateThread` for each controller type. I have to get the ordering right. The update threads touch the database, so they have to end before the database is closed. A JUnit 4 method rule wraps the `@Before` and `@After` methods, so the services stop inside the rule's statement, before the rule's cleanup runs. `app` becomes a field initialised from `RuntimeEnvironment.getApplication()`. That should be fine because Robolectric builds the test instance inside its sandbox, and the widget test uses the same pattern.

The overtime case currently wraps its steps in try/finally so that `ThemeColors.overtimeEnabled` goes back to false even when an assertion fails. I am dropping the try/finally and relying on the rule to reset `overtimeEnabled` after each test, which is where `AlarmReceiverTest` used to do it. I still need to confirm that `TimerTestSupport` actually resets that flag. If it does not, a failure here would leave overtime on for later tests. I also keep the explicit reset in the middle of the test, because the next step depends on overtime being off.

`waitFor` becomes `await(..., 0)`. These conditions wait on the service's own update thread, not on main-looper work. My reading is that the second argument is how much looper time to run between checks, so zero fits here, but I should check `await`'s definition before relying on that. I also need to check that its timeout is no shorter than the current 500 × 10 ms, so the notification text checks do not become flaky. `runStartedService` keeps its behaviour and takes its intent from `nextStarted`. The lap step that restarts the stopwatch service uses `nextStarted` as well.

The assertions stay the same: the notification titles and big texts, the open-mode extras on the content intents, the Tea/Egg precedence, the overtime "(+)" text, and the service stopping itself with notification 2 gone. These tests should pass unchanged. Passing them does not prove that the shared rule and helpers reproduce the old setup, teardown and polling exactly. Running the whole suite together, not just one class, is what would expose any static state that still leaks.